The smart video editor shows the listing's raw fields on its overlay. The type appears as the stored property type value, and the price appears as the bare nominal number, not as the words the Home card uses, like "Rp 750 Juta". The script request sent to the server for captions is built from those same raw values, so the captions word the type and price differently from the rest of the app. The overlay and the script should both use the type's display name and the worded price that agents see elsewhere. That keeps the finished video consistent with the listing card.

Right now `initOverlay` copies `listing?.propertyType` straight into `binding.propertyType` and `listing?.description?.price?.nominal` into `binding.propertyPrice`. `getScriptRequest` sends the same two raw values as `property_type` and `price` in the `TTSData`. So both the overlay and the server-written caption get the type's stored value and an unformatted number. The Home card instead shows the type's name and a price like "Rp 750 Juta".

I want one source for each displayed value, and I want the script to reuse it. For the price I'll add a lazy `price` that parses the nominal with `toDoubleOrNull`, runs it through `PriceUtils.convertNumberToWords`, and wraps it in `R.string.rupiah`. That is probably the same path the Home card takes, which is what I want to match. If the nominal is missing or not numeric, the result is null, and the overlay and request get null just as they would have with a missing nominal. For the type I'll call `ListingHelper.showListingType(listing, binding.propertyType)`, which presumably sets the name on the view. Then I'll read `binding.propertyType.text` back for the script. Reading from the view ties the request to what's on screen. It only works if `initOverlay` runs before `getScriptRequest`, and I still need to check that ordering. If no type is set, the text becomes an empty string rather than null, which the server may treat differently.

The other path would be to write a separate type-name lookup inside the activity. That would duplicate the mapping `ListingHelper` already owns, and the two could drift apart. Using the helper keeps the wording in one place.

The end-to-end smart video test should pin this down. After the feed saves and the editor opens, the caption should be exactly "Dijual Rumah di Bekasi", which replaces the looser `startsWith("Dijual ")` check. The overlay's type and price read together should be "Rumah Rp 750 Juta". That checks the type's name in both places and the worded price on the overlay. I'll also check the feed's carport row reads "Carport 1" before saving.